The buy-side inspection handler on the my-list screen no longer fits the current my-list view model and repository. It reaches for loading and error signals, a message channel, a cached buy list, a list status, a rebuild call and a next-page call under names and shapes that the view model does not present in that form. It also takes its key lists as untyped lists and assumes the response body is always present. It should work against the current API, with string lists and a missing body handled, while the user sees exactly the same loading, error and result messages as today.

Today the handler receives an untyped result and branches on it. On an error, it clears the loading dialog and raises an error event through `showLoadingDialog.m` and `notifyError.m`. On success, it reads the `PropertyListResponseDto`, stops quietly if `item` is null, and walks the properties. For a matching property it stores it through `mylistPropertyRepository.addProperty`, appends it to `_showProperty` and sets `state2` to 2. Afterwards it calls `refreshMylist(false)`, maps `errcode` 1, 2 and 3 to their message strings, and then either shows the final "no image" message when `index` is the last position in `itemList` or asks the view model for the next step through `inspectWithoutImage`. I can't tell from the handler what `.m` does on these holders.

The view model now exposes these pieces differently. Loading, error and message go through `loadingEvent`, `errorEvent` and `messageEvent`. The buy cache is `cachedBuyItems`, the status field is `listStatus`, the refresh is `rebuildList`, and the follow-up request is `addPropertiesByCityTypes`. The repository call is `addBaibaiItem`. I plan to rename each reference one for one and use `postValue` for every event. `postValue` is the normal `MutableLiveData` call and is fine from a callback that may not run on the main thread. I'm keeping the control flow as it is, including which path keeps the return code and which drops it, because the goal is the same visible behaviour.

The constructor lists become `ArrayList<String>`, so that `unique_key_list` and `itemList` match what the next-page call probably expects now. Otherwise I would have to cast at the call site. The error check becomes `Result.Error` without a type projection, which suggests that `Error` no longer takes a type parameter. I need to confirm that in the `Result` class. `resultList.data` now seems to be nullable, so I read it as `response?.item`. A missing body then falls into the existing null-items early return. That gives no message, no loading change and no next-page request, the same as a null list today. I should keep this in mind, because a null body can now leave the loading dialog showing, just as a null list already does.

I'm considering a local wrapper that keeps the old names and forwards to the new members. I'm rejecting it, because it would keep unclear names like `state2` and `.m` alive and hide the real API from anyone reading the handler.

The rent counterpart, `MylistRentInspectionHandler`, has the same structure and needs the same treatment: string lists, the non-generic error check, nullable data, and the renamed events, `cachedRentItems`, `listStatus` and `rebuildList`. Its bookmark helper becomes `addRentBookmarks`. The shared `ResultDispatcher` also drops its branches that cast to `CoroutineLiveData` and `DiskLruCache`, and it moves its live-data updates to `postValue`. I still need to check that whoever builds these handlers now passes string lists and that nothing dispatches the removed kinds.

Tests should cover several cases. An error result posts loading false and then the error event. A success with null data or null items posts nothing and requests no next page. A matching property adds to the repository and the buy cache, sets the status to 2 and rebuilds. Return codes 1, 2 and 3 each produce their own message. On the last index, loading clears and the message depends on whether `bair_select_list` contains "010". On any other index, the next-page call receives the same lists.